From a role's view on the social screen, the fief check button asks the server for that role's fiefs, but the reply has nowhere to be shown. The fief list panel of the city screens only knows two sources. One is the fiefs of a city, with the city's fief count and limit. The other is the player's own fiefs in a city. The player should see the other role's fiefs listed, with each one's name, title, level and rank, and the role's clan title shown as the panel's info line. They should then be able to pick one of the fiefs to scout.

Today the panel works from a `mode`. In mode 2 it reads `CityOwnerData.getFiefs(BattleScreen.cityCountryId)` and shows the city's name. Every other mode reads `BattleScreen.fiefIds`, builds rows from `fiefNames`, `fiefLevels` (followed by 级) and `fiefOwners`, and shows "封地 current/limit". Mode 4 only changes the empty text to "请求中". The 4880 reply is handled by BrotherPanel and, as I read it, probably leaves the ids, names, titles, levels and ranks in static arrays there. So the simplest route is a third source, mode 3, that points `ids()`, `rows()` and the info line at BrotherPanel. It reuses the same page and row tapping rather than building another list widget. Copying the reply into BattleScreen's fief arrays would make the panel show the role's fiefs wherever it reads those arrays. It would also clash with the city's own 4864 list.

Each mode 3 row reads name, two spaces, title, two spaces, then level and rank in parentheses, for example "长安封地  县  (30,90)". The info line is `BrotherPanel.clanTitle`, which can be empty, as it is in the test reply. `rows()` indexes the name arrays by position, so it relies on BrotherPanel keeping `ids` and the member arrays the same length. That needs a look in BrotherPanel. The class comment should say what mode 3 is for.

Elsewhere, BrotherPanel has to open the panel in mode 3 when the reply lands. Tapping a row has to treat a pick as a scout: it sets the city name and, when the role has no army, it does not send 4352. That row handling lives outside these lines and still needs checking. A test should send the reply, tap the fief check button, and assert the 4880 request body and the row text. It should then tap the third row twice and confirm that `BattleScreen.cityName` is "长安封地" and that no 4352 was sent.